The video row presenter's constructor parameters are being renamed so their names say what they configure. The home screen's row presenter selector still passes the zoom setting under the old name, so it needs updating. Home video rows must keep the extra-small focus zoom.

In HomeRowPresenterSelector, the video row presenter is built from the click, item-click, selected and child-selected listeners, plus a named zoomLevel argument set to FocusHighlight.ZOOM_FACTOR_XSMALL. The presenter's parameters are being renamed to match what the base ConfigurableListRowPresenter takes positionally: focusable, zoomFactor, focusScrollStrategy, horizontalSpacing, horizontalPadding and headerHidden. Once that happens, zoomLevel no longer exists as a parameter and the call stops compiling. The fix is to pass the same value as zoomFactor. Reordering to positional arguments would be more fragile and harder to read.

Only the name changes at this call site. The value and the listener arguments stay the same, and so do the shadow, select-effect and keep-child-foreground setters after it. The new zoomFactor default is ZOOM_FACTOR_SMALL, the same value as the old zoomLevel default of 1, so any caller that relies on the default gets the same behaviour. Other callers that use the old named arguments (zoomLevel, paddingStart, paddingEnd, spacing, keepChildForeground, shadowEnabled) still need a look. A test should check that home video rows get the extra-small zoom factor.